Dragging a grouped question in the test tree to a spot where the drop is refused does not reliably bring it back beside its own group. For example, question 1 dragged to the end should end up next to question 2, keeping the question group together.

Today `checkFragengruppe` judges index i by the neighbours in the current list, where tf still sits at its old place. It skips entries equal to tf by jumping one further. That does not match the neighbours tf really gets after `remove(i)`/`add(y)`, and those differ depending on whether the question moves up or down. For a grouped question in the middle it also only looks at the following entry, so a place right after a member of its own group is refused. I plan to copy the list, remove tf from the copy, and take the entries at i-1 and i as the future neighbours, with null past either end. A grouped question is then accepted if either neighbour is in its group. An ungrouped question is accepted unless both neighbours share one group.

The step-back loop in the drop handling also needs its upper bound tightened to `tfs.size()-1` so it matches the new neighbour logic. The test should drag question 1 to the last index and expect "0,2,1,4,3". It should then move the last question up one place with `moveQuestion(-1)` and expect "0,2,1,3,4", so the toolbar path is still covered.